In the photo wall editor's unsaved-changes dialog, the two buttons do the opposite of what their labels say. Tapping "不保存" saves the wall, and tapping "保存" leaves without saving. That discards edits for users who meant to keep them. Each button should do what its label says.

PhotoWallDialogListener2 handles the unsaved-changes dialog in UserPhotoWallEditActivity. Today index 1 calls submitPictures() and index 0 calls finish(), and the class comment documents that mapping. The dialog, though, places "不保存" at index 1 on the left and "保存" at index 0 on the right. So the handler's idea of the indices is backwards. I want to swap the two branches so that 1 finishes and 0 submits. Any other index still does nothing.

The dialog's construction also encodes the labels and their order, and I could reorder the buttons there instead. The listener is the piece that is wrong about the indices, though, and fixing it here leaves the visible button layout as it is. I still need to check where this dialog is built and confirm it really passes these labels in this order. I should also check whether any similar listener reuses the old assumption. The class comment has to be updated to describe the new mapping. A test should pin down three cases: index 0 calls submitPictures, index 1 calls finish, and any other index calls neither.